PagerViewActivity has its reference to MainActivity commented out behind "//TMP" markers, in both the import and the CameraLoader field. This leaves it cut off from the camera screen. It should hold that MainActivity.CameraLoader reference again, so the gallery pager is linked back to the camera once more.

Right now the import of com.fenritra.selfiecamera.MainActivity and the field declaration MainActivity.CameraLoader mainCam are both disabled with "//TMP" comments. The pager cannot name the camera loader at all. The comments look like a temporary measure to keep this class compiling while MainActivity was in flux. MainActivity is now being fixed alongside: the saved URI comes from Uri.fromFile, pb_loading and fadeOutProgress get initialised, mFilter is set to gFilter when not saving, and the recycle call gets an explicit View cast. So the right move is to restore both lines exactly as written. Leaving the field out for good, or inventing a replacement type, would be wrong.

Whether anything else in this file reads or writes mainCam still needs a look, because restoring the field alone changes no behaviour. The check that matters is that the project builds with the import back. The Robolectric StartTest, which launches MainActivity, and the camera-job tests that go on to View_Image should then exercise the whole app with this class compiled in.